PhotoPicker still builds the camera output Uri and grants its permission through the older common file-Uri helper, while image handling is moving to a shared image-tool Uri utility. The camera capture flow should use that shared utility, so the old helper can eventually go away, without changing behaviour.

Today the camera path in PhotoPicker creates the temp file, turns it into a content Uri with FileUriHelper.getUriForFile(activity, file), and sets permission on the capture intent with FileUriHelper.grantReadPermission. The Uri then goes into EXTRA_OUTPUT, and the handler check runs before startActivityForResult. The only need is to move off the common helper and onto the image-tool helper in biztools.image, so this stays a call swap. It is not a rewrite of the capture flow.

I switch the import, build the Uri with FileUris.getImageUri(activity, file), and call FileUris.addUriPermissionFlags(openCameraIntent, true, false). My reading is that the booleans are read and write, which would keep the read-only grant that the existing comment describes. I still need to confirm that order. I also want a look at whether the camera app needs a write grant to fill EXTRA_OUTPUT, since passing false leaves that as it was. getImageUri also has to resolve to the same provider authority that FileUriHelper used. Other callers of FileUriHelper probably need the same migration. A test should check that the intent carries the content Uri and FLAG_GRANT_READ_URI_PERMISSION.